The "me" battle-info screen's controller no longer builds. The classes it talks to have changed shape: the mode-selection helper now exposes its battle data and fields as Kotlin properties with non-null element and map types, and the login-info model names its platform fields `ucPlat` and `ucPlatIcon`. The controller still calls old getters and setters, old field names and nullable generic types that no longer match. It needs to compile against the current APIs again. The user-facing behaviour must stay exactly as it is: default mode selection, the scope flag, and the user-info request parameters.

Right now the controller reaches into `fragment.selectMyModelHelper` in several ways. It calls `getBattleData()`, `getBattleModeKey()`, `setBattleModeKey(...)`, `getTeamModeKey()`, `setTeamModeKey(...)` and `setScope(...)`. When it builds the user-info request, it reads `loginInfo.platfrom` and `loginInfo.platformUrl`. It also passes a `HashMap<String?, String?>` and a lambda typed on `ArrayList<SieveInfo?>?` into `loadBattleModelData`. The helper's signature now takes `Map<String, String>` and a `ResultCallback<ArrayList<SieveInfo>?>`, so neither the map nor the lambda type fits, and the accessor-style calls are probably no longer the idiomatic or available form either. The helper itself now posts through `ChooseBattleWrapper.FACTORY.create`, which confirms the surrounding API moved as a whole.

The fix is to speak the current API directly rather than add adapters. I'll use `battleData`, `battleModeKey`, `teamModeKey` and `scope` as properties, with plain assignment where there were setters. I'll switch the login fields to `ucPlat` and `ucPlatIcon`, which still go out under the request keys `uc_plat` and `uc_plat_icon`. I'll type `params` as `HashMap<String, String>` and the callback parameter as `ArrayList<SieveInfo>?`. I could keep nullable types and cast at the call site, but that only hides the mismatch and keeps null elements conceivable in a list the helper no longer produces. `applyDefaultModes` should take `ArrayList<SieveInfo>?` to match.

Two places build the mode names with nested `if (... == null) null else (if ... )` chains over `battleData`, `battleModeKey` and `teamModeKey`. Safe-call chains, `battleData?.battleModeKey?.cname` and `battleData?.teamModeKey?.cname`, give exactly the same result: null whenever either link is null, otherwise the `cname`. The chains are shorter and read naturally against properties. The `TextUtils.isEmpty` fallbacks after them stay as they are. So does the way `teamModeEname` derives from `battleModeEname` and `gameModeEname` from the team key. This is a rewrite of form, not of which value feeds which name. I'll also write `blurView?.visibility = View.GONE` in both branches; the other `setVisibility` calls can stay as they are since they compile either way.

There are edge cases to keep intact. `applyDefaultModes` still does nothing for an empty or null list, and it only fills `battleModeKey` with the first item when the key is currently null and the data exists. `teamModeKey` still defaults to `SieveInfo("", "")` only when unset. The scope assignments still go through `?.`, so a missing helper or missing battle data is still a silent no-op. With non-null map types, `params.put("accountId", fragment.uid)` now requires a non-null `String`. The `isEmpty` guard may not smart-cast if `uid` comes from a Java getter, so that needs a look, and the same goes for the value from `LoginManager.getInstance().getAccountId()`. If either is a platform type, it compiles but could throw at runtime on null.

Beyond this file, the helper's callers elsewhere and anything still using the old login field names probably need the same treatment. The build will point at them. I'm not touching request construction or the empty-key `params.put("", ...)` entry here; that's outside this compile fix.

For tests, the key thing to pin down is unchanged behaviour. `applyDefaultModes` with a non-empty list should set the battle key to the first item only when it was null, and set a blank team key only when it was null. An empty list should change nothing. The two mode names should come out null whenever battle data or the relevant key is null. The user-info request should carry `uc_plat` and `uc_plat_icon` only when the new fields are non-empty. `loadBattleModes` should send `accountId` only for another user with a non-empty uid.